In the favorites swipe handler, the loop that gathers a contact's phone numbers names its loop variable `tmpmobileNumberWithLabel`. The "tmp" prefix and the broken casing make this code harder to read. It should use a clear, conventionally cased name, and behavior must stay exactly the same.

When a favorites row is swiped, the handler asks the adapter for the contact's `ContactDetails` entries at the holder's adapter position. It loops over `mobileNumbersWithLabels` and adds each entry's `getName()` to a `CharSequence` list. The loop variable is called `tmpmobileNumberWithLabel`. The "tmp" adds nothing, because every loop variable is short-lived, and the lowercase "m" after it breaks camelCase. That mismatch makes the loop read oddly next to the plural collection name. The natural singular form, `mobileNumberWithLabel`, pairs with `mobileNumbersWithLabels` and says what each element is.

This is a rename only, and the variable is scoped to the for-each loop. I only need to update its declaration and its single use inside the body. Nothing outside the loop refers to it, so no other code needs to change. The new name differs from the collection name by two letters, so I will check I don't mix them up. No new test is warranted. Any existing test of the swipe flow should still see the same number list built in the same order.